Several test classes store a sample notification in the database by writing out the converter lookup, the conversion and the save themselves. That same chain is repeated in many tests. Tests should store a notification in one consistent way, the way the repository does, so setup stays short and changes in one place.

In GodModeTest, two tests store a notification by calling NIApp.getConverter(NINotification.class, NotificationRecord.class), converting it and calling save(). One is the "liked" moment used for the re-filter check, the other is the news item used before show_bundle. DatabaseTest's save helper and ContentFeedTest repeat the same chain. ModelTest already builds these notifications with notification(...), so it is the natural home for a save(NINotification) that converts, saves and returns the NotificationRecord. DatabaseTest needs the returned record.

The calls in GodModeTest become ModelTest.save(liked) and ModelTest.save(news). The behaviour should be identical, so the existing assertions stay as they are. The re-filter test should still find tagKey "social", and the bundle test should still post the NEWS notification. After the switch, imports of NIApp, NotificationRecord or NINotification in GodModeTest may become unused and need a check. NotificationRecord is probably still needed for the SQLite query.